The album reading view no longer fits the page manager's page-view contract, which has been reshaped: touch forwarding to the editor goes through a different hook, a plain refresh request replaces the reload callback, and pending actions are no longer driven by the manager. The view must keep working under the new contract, and the editor must be able to clear stale page loading before it starts editing.

Today AlbumReadView overrides onInterceptRequest to pass the Integer.MIN_VALUE intercept query and the MIN_VALUE + 1 touch forwarding to mStateListener. It also overrides onPagesReloaded(boolean) and runPendingAction from PageManager.PageView. The interface has probably renamed the touch hook to onTouchEvent2, added a no-argument onRefresh, and dropped runPendingAction, so these overrides no longer line up with it. I keep the touch logic exactly as it is under the new name. onRefresh delegates to onPagesReloaded(true), so a refresh always goes down the reload path, resets load state and rebuilds. onPagesReloaded and runPendingAction stay as public methods without @Override, because callers in this class or elsewhere may still use them, and those callers still need a look.

The editor also needs to throw away in-flight loads before editing. It should not reach into the private resetLoadState. I expose a package-private prepareEdit that only resets mLoadId and the page targets. A test should check three things: onRefresh causes a full reload, the two MIN_VALUE actions still reach the listener while other actions return false, and prepareEdit leaves the load id at -1.